The live channel list adapter marks "no channel selected" with a bare -1 literal, both in the field's initial value and in the check inside setSelectedItem. The magic number obscures intent. It should use RecyclerView's standard sentinel for "no position", so the meaning is clear and consistent with RecyclerView conventions.

Right now selectedItem starts at -1, and setSelectedItem compares the previous value against -1 before calling notifyItemChanged on it. The field's comment already says -1 means none, but anyone reading setSelectedItem sees only a raw number. RecyclerView.NO_POSITION is the framework's own constant for "no adapter position", and its value is -1. Using it keeps behaviour identical while making the sentinel self-documenting. I prefer that to defining a private constant in the adapter, because a second name for the same idea would duplicate the framework's.

Both places need to switch together, the initializer and the comparison, so they can't drift apart. Callers that pass -1 into setSelectedItem, or read the value back, probably still need a look so they use the same constant. setSelectedItem still calls notifyItemChanged(position) even when position is NO_POSITION, and that is unchanged. Since nothing functional changes, a test only needs to confirm that the first selection notifies just the new position, and that later selections notify both the previous and the new ones.